BdsButtonStyle and the code around it depend on types with unreadable names such as _1EA and _0i2. That makes the button-style code and its tests hard to follow and maintain. Those references should use clear, descriptive type names, and the button styles must behave exactly as before.

BdsButtonStyle stores a border of type _1EA and implements the interface _0i2, both from package X. Its constructor also takes a _1EA. The fields and equality are about the look of the button: border, tint, disabled alpha and three colours. The type names give no hint of that. Since the border stroke and the design-system style interface are now called ComposeBorderStroke and DesignSystemButtonStyle, I'll switch the import, the field type, the constructor parameter and the implements clause to those names. The field names and their order stay as they are, so callers such as BdsButtonStyles and the test can pass the same arguments.

Other code has to follow. BdsButtonStyles has casts like (_1EA) null, and the test builds borders with new _1EA(1.0f, color). Both must use the new names, and any other users of _1EA or _0i2 still need a look. The test should still pin down that each factory yields the expected border, tint, alpha and colours in both light and dark themes.